The dialog fragment reads the app's language and input-enabled settings through `AppSettings.instance()`. The rest of the app is settling on one accessor for the settings singleton, and this spelling doesn't match it. The fragment should reach the settings through that same accessor, as the other call sites do, so the module builds consistently.

Behaviour must not change:
- Registration and event check-in still prefill English or local names from the profile, with empty text when no profile exists.
- The friend-added dialog still swaps its title and name for English.
- The transcript fields still follow the input-enabled setting.

`AppDialogFragment` asks `AppSettings` for two things. It calls `isEnglish()` to choose between `getFirstNameEN`/`getLastNameEN` and `getFirstName`/`getLastName` when prefilling the registration and event check-in fields. It uses the same check to swap the friend's name and the fixed title between text views, along with their appearance and colour. It calls `isInputEnabled()` in `onViewCreatedTranscript` to enable the transcript header, the verify button, the student-id field and the birthday field. Every one of these goes through `AppSettings.instance()`.

Elsewhere, the same singleton is being reached as `AppSettings.getInstance()`:
- `BaseActivity`, `CommonUtils`, `PlaceTypeAdapter` and the analytics helper are all moving to that form.
- Some of them are also moving from other method names (`isHaveEnglish`, `language()`, `getApiKey`, `getLocation`) to the ones the settings class actually provides.

So the settings class probably exposes `getInstance()` and not an `instance()` function. This fragment's calls are then left pointing at an accessor that doesn't line up with it.

The fix is to call `AppSettings.getInstance()` at each of these sites. I could add an `instance()` alias on `AppSettings`, or a Kotlin extension, to keep the old spelling alive. But that leaves two ways to reach the same object and hides the mismatch rather than resolving it. The other files are converging on `getInstance()`, so following them keeps one spelling across the codebase. `isEnglish()` and `isInputEnabled()` are called here unchanged; only the accessor in front of them moves. Whether those two methods exist under exactly those names on the settings class still needs a quick look before I rely on them.

Edge cases stay as they are:
- A missing user profile still yields null from the safe calls, and `?: ""` turns that into empty field text.
- The English branch in the friend-added dialog still uses the two-argument `setTextAppearance` and `context!!`. It will throw the same way as before if the fragment is detached.
- `onViewCreatedTranscript` still dereferences `view!!`, so calling it before the view exists or after it is destroyed still throws.

None of this is touched. The goal is the same lookups, reached through the right accessor.

The sibling call sites in `BaseActivity`, `CommonUtils`, `PlaceTypeAdapter` and the analytics helper change in the same sweep. I should also search for any remaining `AppSettings.instance` uses, both the property form and the function form, so nothing is left on the old spelling.

For tests, a small instrumented or Robolectric check per behaviour is enough:
- With the language set to English, the registration name fields show the `EN` profile values.
- With the language set otherwise, they show the local values.
- With no profile, both name fields are empty.
- Toggling the input-enabled setting turns the four transcript controls on and off together.